On the my-label screen, if the network drops after the tags have loaded, choosing a tag and pressing confirm makes the label upload fail with no error handler. The failure goes to RxJava's global error path, where it can crash the app. Confirm should still close the screen, the failure should be handled quietly, and the user's saved labels should stay as they were.

In AppMinePersonalInfoMyLabelActivity the confirm path subscribes to the label upload with only a success Consumer, which logs the DefaultResponseBean. Without an onError, a network failure becomes an OnErrorNotImplementedException that RxJava hands to its global error handler. That is the unhandled crash. The fix is to pass a second Consumer<Throwable> to the same subscribe call and log "修改标签失败" through LogUtils.e. I am not adding a toast because the activity finishes anyway and the user has nothing to retry. The phone-change screen has the same gap in its code request, and there the failure does need to reach the user, so that subscribe gets an error Consumer that shows "获取验证码失败" in a toast.

The test logs in a fresh user and puts io on trampoline. It waits until all five tags are in the flow layout, then goes offline through TestShop.offline(), which returns a list that collects unhandled errors. It taps a tag and confirm, then waits for isFinishing. It asserts that the unhandled list is empty and that the server label is still "". The phone test class also needs an @After that calls RxJavaPlugins.reset().